Persisted settings such as the density, the system-selector toggle and the login token are stored through the app's own serializer and stored-value types. These do not match the standard kotlinx.serialization serializers and JSON values that the key-value store is moving to. I want every persisted setting to be declared with ordinary kotlinx serializers, including a nullable string for the token. Values should be kept as JSON elements in the store, and the state should be a regular Compose mutable state. Defaults must still be written on first use, and existing entries must still load.

Today PersistedState takes a ValueSerializer and holds its value in a StateCell. On construction, if the store's map lacks the key, it encodes the default through ValueCodec.DEFAULT into a StoredValue. It copies the map rather than changing it in place and hands the new map to startSync. It then reads the entry back, checks it is not null, and decodes it by casting to StoredValue. Any throwable along the way, whether from encoding, syncing, lookup or decoding, becomes a failure through ResultKt.createFailure. The setter updates the state, encodes the value the same way and builds a copied map.

The store behind it is being rebuilt on a map serializer of String to JsonElement, so its entries will be JSON elements. If PersistedState kept casting entries to StoredValue, every lookup would throw. The catch block would then quietly turn each setting into a failure result instead of a value. So the serializer field, the encoded values and the decode cast all have to become KSerializer and JsonElement together. The state field should become androidx's MutableState rather than the custom cell. ResultKt should come from kotlin, matching the other classes that now use it. I keep the copy-on-write map updates and the broad catch as they are. I also need to check that ValueCodec's encode and decode accept a KSerializer and deal in JsonElement. If they don't, this file won't compile.

The settings classes switch to the kotlinx Boolean, Int and String serializers. The token uses a nullable string serializer, because its default is null. Readers of the token, such as the RPC code that sends it as a header, should keep sending an empty string when it is absent. Tests should round-trip a boolean, an int and a null token. They should confirm that a missing key gets its default written and read back. They should also confirm that an entry that fails to decode ends up in the failure path rather than crashing.